The compost task's base class no longer matches the farming code around it. It still calls the old rule, patch and config lookups that neighbouring classes have dropped. It should build on the shared task base again and keep composting the right patch with the configured compost.

Today FarmTask extends FarmTaskBase. Its readiness check reads farmManager.rulesFor(patches).isEnabled() and picks the target with getFirstNonCompostPatch(). findCompostItem resolves the item id through config.compostProduce().getState().getProduce().getItemId(). The rest of the farming code is moving to different names. PatchOverlay now draws getCompostPatch(), and new tasks such as DepositTask extend FarmTask2. So this class has to follow, or it drifts from its siblings.

I'll rebase FarmTask onto FarmTask2 and switch the rule check to getPatchLocationRules(...).isActive(). Target selection will use getCompostPatch(), the same call the overlay uses, so the drawn patch and the acted-on patch stay in step. The compost id comes straight from config.compostProduce().getItemId(), since the config value probably exposes the id itself now. I still need to check that getCompostPatch returns the same patch the old method did, and that it can return null; the existing isNull guard covers that. A test should confirm that an inactive location or a missing patch returns false, and that findCompostItem looks up the configured compost id.